Several behaviours of the main list screen have no automated checks. In calendar mode the "total entries" counter should be hidden, and it should reappear after switching back to the standard list, including after a restart. Every note-preview length offered in settings should cut a long note and end it with "...". The drop-down's "buy full version" item should open the full version's store page. The drop-down's upload item, covered in the sync tests, should start a sync with the stored login. Any of these could break without a test failing, and users would notice.

The main list tests already switch into calendar mode through the pre-settings drop-down. They check that the calendar bottom bar is visible, that only the selected day's entries are listed, and that the mode survives a restart. On switching back they check "TOTAL ENTRIES: 4/4". What they never check is whether the total-records counter is actually on screen. I'll assert with isShown() rather than getVisibility(), because the counter could be hidden by a hidden parent as well as by its own flag. That gives three points to pin: hidden right after entering calendar mode, still hidden after a restart in calendar mode, and shown again once textViewStandard is picked.

For the preview length, I don't want to hard-code the choices. I'll loop over the previewTextSizeValues array, so any value added to the settings is covered automatically. For each value I'll write it into the default shared preferences under "previewTextSize", start the activity again so the list rereads it, and expect the first row's note text to be the first N characters plus "...". The note is "word " repeated 120 times, which must stay longer than every offered value. If a value ever grows past that, substring throws and the test needs a longer note. noSamples() keeps the single added entry in row 0.

For the buy item, I'll click ButtonPreSettings, then textViewBuyFullVersion. Then I'll read the next started activity from the Robolectric shadow and check that it is an ACTION_VIEW intent whose data is "market://details?id=" followed by Funcs.buyURL. This only checks where the item sends the user, not anything beyond that. The upload item is covered in the sync tests, which own the register and deletion helpers. There the test checks that Funcs.isSyncing turns on, waits for it to end, and expects no pending deletions.